The analytics tracker class is called AnalyticsTracker2, a name that says nothing about what it wraps or why it differs from other trackers. I want it renamed across the codebase to a descriptive name, so readers of the splash, search, home and move-action code can tell which backend receives page views and events.

Many call sites use AnalyticsTracker2.getInstance(context) and then call trackPageView, endPageView or trackEvent, or touch the inBackground flag. In SplashFragment, when seq.state is above 1, back records "app://splash" through this tracker and through PageViewLogger. Otherwise it schedules SplashBackTask. Nothing is broken. The problem is the "2" suffix, which hides what the class is. I am going with a plain rename to FirebaseAnalyticsTracker and keeping the getInstance and method signatures. Adding a wrapper or typealias would leave two names for one thing.

Every import and call site has to move together, in both Kotlin and Java files. That covers SplashRedirectTask, HomeActivity, MySearchFragment, BrowserMoveAction, NotificationSettingsMoveAction, CoverImageClickListener and DeepLinkTimeoutRunnable, plus probably more I still need to grep for. Behaviour should not change. A build check plus existing tests should confirm that page-view names such as "app://splash" and event categories such as "Boot" still reach the tracker unchanged.